The confirmation-approval polling work, like other analytics and request coroutines across the app, is dispatched onto the main thread only because it writes LiveData. That ties background network work to the UI thread on every tick. The polling request should run on a background dispatcher instead.

Today `PollingTask.run` fires on the timer's thread and launches `requestAuthUser` in the view model's scope on `Dispatchers.getMain()`. The comment explains why: `requestAuthUser` sets its LiveData values directly, while its request itself runs on IO in the repository. So every poll hops to Main for the whole coroutine just so those writes land on the main thread. The same Main-hop pattern appears in the screen-view, KPI and navigation launches that are moving to IO together with this one.

I am switching the launch to `Dispatchers.getIO()` and dropping the comment, keeping the same scope and `CoroutineStart.DEFAULT`. Before that is sound, I still need to check that every LiveData write inside `requestAuthUser` works from a background thread, for example through `postValue`. If any write uses `setValue`, it will throw off the main thread. A test should pin down that a polling tick does not run on the main thread and that observers still receive the auth-user results.